The assessment UI state and action classes do their null checks and equality comparisons through the project's own checks.Guards helper, not the standard Kotlin runtime intrinsics. We want them to rely on the Kotlin runtime consistently, so the helper stops being a dependency of these classes.

AssessmentSelectionActions checks onSelect with checks.Guards.checkParameter in its constructor. onBack gets no check, so it is probably nullable. In equals it compares both fields with checks.Guards.isEqual. The sibling classes in the assessment package follow the same pattern, including AssessmentReviewGroupUiState, BinaryScoreQuestionUiState, AssessmentReviewEditorActions, AssessmentButtonUiState, AssessmentSidebarItemUiState and AssessmentCompletionUiState. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces checkParameter, and areEqual replaces isEqual. I add the import in each class. I could wrap or re-export the helper instead, but that keeps the indirection I am trying to drop.

Behaviour has to stay the same. onBack keeps no null check. Parameter-name strings are kept exactly, including the "id" label for itemId in the sidebar class. The comment in AssessmentCompletionUiState that names the helper must be updated. Whether checks.Guards is used elsewhere still needs a look. A test should pin down three things: construction with a null onSelect throws an error naming "onSelect", a null onBack is accepted, and equals still matches on both fields, including null ones.